The pronoun options we keep for a network lose entries when the same option code appears in more than one locale. For example, "she" in English and "she" in Dutch end up as a single stored row, so one language shows nothing. Every option should be kept for each locale and each network it comes from, so that users in every language see their pronoun list.

The pronouns list table uses KEY_ID alone as its primary key. The option code is the only key, even though each row also carries a network ID and a locale. replacePronounsList first deletes the network's rows. It then writes one row per option for every PronounsResponse. The existing comment admits that a code repeated in another locale replaces the earlier row. The insert probably resolves conflicts by replacing. So only the last locale survives for a shared code. Because the key ignores the network, one network's rows can also overwrite another network's rows with the same code.

The fix is to make the key match what identifies an option: KEY_ID, KEY_NETWORK_ID and KEY_LOCALE together, declared as a composite PRIMARY KEY constraint on the table. I prefer this to prefixing the code with the locale, because getPronounsList already filters by network and locale and should keep reading plain codes. I will update the comment to match. Existing installs already have the old table, so I still need to check whether the database version and upgrade path recreate it. A test should store "she" under both "en" and "nl" for one network. It should then read each locale back and check that "she/her" and "zij/haar" both come out.